Friday and seckill stock today only drops once an order is paid, so many unpaid orders can together claim more than is left. The stock check also seems to look at each spec of an item on its own, so two specs of one item can jointly exceed what remains. Stock should be taken when the order is made, with the pieces across all specs of an item checked together against what is left. Cancelling an unpaid order should return its pieces. The J50 test needs to state and check this rule.

Today J50 adds one spec of the seckill keyboard to the cart with its quantity raised once, checks 199.00 and a ¥ 398.00 total, and pays. It then asserts that the seckill page still shows 已抢0 and 还剩20件 because the order is not paid yet. After `confirmPayment` it expects 已抢2 and 还剩18件. So the test currently locks in the rule that only a paid order lowers the stock. That rule is what I want to drop, because an unpaid order holds nothing and several of them can oversell the activity.

The new rule has three parts the test has to pin down. First, stock is taken when the order is created, whether or not it is paid. Second, the check adds the pieces of all specs of the same activity item and compares the sum with what is left. Third, cancelling an unpaid order gives the pieces back. I rewrite the doc comment on J50 to say exactly this.

To reach the per-spec versus whole-item case, I loop over 红轴 and 青轴. Each pass opens the spec dialog from `tvAddShopcar`, picks the spec, taps `tvAdd` and confirms, so the cart holds two specs of the same item at 2 pieces each. With the cart selected, the total becomes ¥ 796.00. Placing more orders just to use up stock would be slow and would add noise, so I set `sold` to 17 on the first item of the second activity directly in the server state, inside a `synchronized` block on `AppHost.server`. That leaves 3. Each spec alone (2) fits within 3 and only the sum (4) does not, so a check that looks at one spec at a time would pass here and the test would catch it. The refused submit must show the toast "青轴机械键盘 活动库存不足" and must not create a pay record, so I compare the size of `pays` with the count taken earlier.

Next I set `sold` back to 15, which leaves 5, and submit again. The order must now go through unpaid. `lastPay(4 * 199 + 25)` checks the amount: four pieces plus freight of 10 and 3 × 5. The seckill page must already read 已抢19 and 还剩1件 before any payment, and that is the core of the change. To cancel, I go through the app rather than the server. I open `/mine/myOrder` with orderType 1 and take the current page's fragment from the `OrderPagerAdapter` behind `vp_my_order_content`. I tap 取消订单 within that page's view, since other pages of the pager may probably hold the same text. Then I confirm 确定 in the dialog. After that the seckill page must show 已抢15 and 还剩5件, back where it was before the order.

Edge cases: the refusal must happen before any pay row exists, and the toast must name the item that is short. Orders that are cancelled after payment are outside this test, and I make no claim about them. The unchanged lines before the loop still open one spec dialog without using it. That is harmless, but I should check that it leaves nothing in the cart.

The app's order submit path and the test server's handling of `sold`, order creation and cancellation still need a look to confirm they follow this rule. The test only holds if creation lowers `sold`, the check sums across specs, and an unpaid cancel restores the pieces.